The constants for the InnaIT PKCS#11 token are misspelled: their names read "INNALIT" (lowercase L) while the vendor, its driver file InnaITPKCS11Driver.dll and the config's "name=InnaIt" all spell it InnaIT. Anyone searching the code for InnaIT support misses them, and the public config constant carries the typo to any caller. Please give both the module-path constant and the config constant names that match the vendor. Nothing should change at runtime: the same DLL path and the same provider configuration text must still be returned for that token type.

The class keeps one DLL path constant and one SunPKCS11 config string per token vendor. For InnaIT these are PKCS11_MODULE_NAME_INNALIT, which is private, and CONFIG_INNALIT, which is public. Both values point at C:\Windows\System32\InnaITPKCS11Driver.dll, so only the identifiers carry the "INNALIT" misspelling. They are used in two places: the module-name lookup on tokenMake and the config lookup on tokenType. Each branch returns the matching constant when the input equals "InnalT", ignoring case.

My plan is a pure rename to PKCS11_MODULE_NAME_INNAIT and CONFIG_INNAIT, updating those two return statements. Their values stay byte-for-byte the same. I am not keeping the old names as deprecated aliases, because a typo'd alias would keep the confusion alive. That choice has a cost: CONFIG_INNALIT is public, so other classes in the project may reference it. I still need to search the project for that name and update every use, or the build breaks. The private module constant has no such risk. This matches the naming cleanup going on in the import screen, where names like publicKey1 and modulus1 become publicKey and modulusBytes.

The literal "InnalT" in the two equalsIgnoreCase checks is a different matter. It is the value the code compares against the incoming token type, not a Java name. Changing it would change which inputs select the InnaIT branch. I am leaving it alone here, but it still needs a look against whatever values the UI or stored data actually supply. For tests, I want to pin down that both lookups, given "InnalT" in any letter case, still return the same DLL path and the same config string as before. The main check is that the whole project compiles with the new names.